Every Robolectric test class repeats the same boilerplate: the runner annotation, a BackendServer field, an AppDriver field, and identical setUp/tearDown methods that start the stub backend, switch to loopback Wi‑Fi, then close the driver and stop the server. This should be shared so test classes carry only their tests and setup can't drift between them.

Right now TipsListActivityTest, CameraMacUtilsTest, ApiCallbackTest, WebViewActivityTest, CheckCameraFragmentTest, PayDialogFragmentTest, CropActivityTest, CheckResultFragmentTest and probably more each declare @RunWith(RobolectricTestRunner.class), hold a server and a final AppDriver driver, and run AppDriver.startBackend() plus AppDriver.useLoopbackWifi() in @Before, then driver.close() and server.stop() in @After. I could use a JUnit rule instead, but every test body refers to a bare driver field, so an abstract base class in the host package exposing a protected driver keeps the test bodies unchanged. Subclasses inherit @RunWith and the lifecycle methods, and class-level annotations like CropActivityTest's @GraphicsMode stay where they are.

The base class must keep the same order: backend first, then loopback Wi‑Fi, and in teardown close the driver before stopping the server. Subclasses must not define setUp or tearDown with the same names, or they would override and silently skip the base class's methods. Imports that become unused, such as BackendServer, Before, After and the runner, should be removed. The existing tests passing unchanged is the check here.